On the splash screen, two things can outlive the screen or stack up. The cold-start ad load runs in a global coroutine that keeps going after the activity is destroyed and then writes results back into it. The close timer is started twice, once from initMaster and again from the permission callback, and the first timer is never stopped, so it can still advance the page. After destroy, and after the timer restarts, only one timer should remain and the ad load should stop.

Right now loadAd starts a coroutine with GlobalScope.launch(Dispatchers.Main) and keeps no handle to it. When the activity is destroyed, the cleanup removes handler callbacks, cancels mTimerHelper and calls adHelper?.onInteractionAdClose(), but the ad coroutine keeps running. It then writes loadZyyAdPojo and goes on with ad logic against a dead activity. The fix is to keep the Job from the launch in a private field, loadAdJob, and cancel it in the same cleanup block. I could switch to a lifecycle scope instead, but that needs another dependency, and keeping the Job fits how the other resources are already released in that method. Cancelling works at a suspension point, so if loadZyyAd suspends, the lines after it won't run once the activity is destroyed. That still needs a look in loadZyyAd itself.

initTimerAndStart sets mTimerHelper to a new TimerHelper every time it runs. The comments say it runs once from initMaster with the 10,000 ms fallback and again from the permission callback with the configured time. Today the first helper is dropped without being cancelled, so it can still fire and advance the page early. Cancelling the old mTimerHelper before making a new one means only the latest timer is active. A test should check that only one page advance happens after the second call, and that destroying the activity during the ad load leaves loadZyyAdPojo unset.